In the theme detail list adapter, the block that builds the "append" reply row is a copy of the first-reply block and still uses the first reply's variable names (oneContent, oneNameTv, oneContentTv, oneHeaderIv). It works, but anyone reading or maintaining it cannot easily tell which row is which, and a future edit could mix them up. Separately, the fallback for an unknown gender clears the badge background with a bare 0. The code should read clearly: the append reply's views named as the second reply's, and the cleared background stated as transparent. Behaviour must not change.

The adapter builds reply rows by inflating R.layout.theme_reply_item_layout and filling in the time, nickname, content and header image. For the append reply, guarded by !TextUtils.isEmpty(twoReply), the block inflates a fresh row and sets the time from info.getAppendTime(). It sets the name from info.getNname(), the text to twoReply, and loads the header from Cfg.GetImageUrl(info.getPurl()). It wires a click listener on the header and adds the row to lin. Every local in that block is still named as if it were the first reply. Because they live inside the if block they probably don't clash with the first-reply locals, so nothing is broken. Still, lin.addView(oneContent) in the append branch reads like a bug even though it adds the right view.

The fix is a straight rename inside that block: twoContent, twoNameTv, twoContentTv, twoHeaderIv, matching the twoReply variable it already uses. I could pull a shared helper that builds a reply row and call it for both replies. That would remove the duplication, but the two rows take different time and text sources, and the name and photo handling may differ from the first reply's. I'd rather keep this change purely cosmetic and not risk altering the click listener or the image loading. The listener body checks imageClickListener and muid and stays as is.

In the gender badge, the else branch calls sex.setBackgroundColor(0). 0 is the ARGB value of Color.TRANSPARENT, so switching to the named constant is identical at runtime and just states intent. That needs the android.graphics.Color import. The nan/nv drawable branches stay as they are.

Edge cases are all unchanged. When twoReply is empty no append row is added. The header click still depends on muid being non-empty. I need to make sure I rename every reference, including the findViewById calls on the inflated view, the displayImage target and the addView argument. If I miss one, a leftover oneContent reference would fail to compile, which is a helpful check. A test, if any exists for this adapter, should confirm that an item with an append reply yields an extra row showing the append time, the replier's nickname and the reply text. It should also confirm that an unknown gender leaves the badge with empty text and a transparent background.